The app and its main activity depend on a local component-manager interface (getGeneratedComponent) and a local entry-point lookup, while the rest of the stack uses Hilt's own interfaces. We want the application and activity to present their components through Hilt's standard component-manager contract and entry-point lookup, so they fit the framework's expectations and the parallel abstraction goes away.

Today SBrowserApp implements managers.ComponentManager and forwards getGeneratedComponent to its SingletonComponentManager, calling it once in onCreate behind the injected flag. MainActivity's setUpInjection checks the application with instanceof ComponentManager, and the activity resolves its injector via EntryPointLookup. Since MainActivity checks the application against that interface, the app and the activity must switch together. Otherwise the instanceof check fails and the activity's injection setup is skipped. I'll make SBrowserApp implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename the override to generatedComponent, and delegate to componentManager.generatedComponent(). I'll keep the one-time trigger in onCreate, guarded by the flag as now.

I'm keeping the type parameter as Object rather than a specific component type so the callers can keep casting, like MainActivityCallback's cast to ActivityInjector. SingletonComponentManager and ActivityComponentManager probably need renaming to generatedComponent as well; I still need to check them. Kotlin callers that used the property form, such as the test helper's activity.generatedComponent, must call the method instead. A test should confirm that onCreate builds the singleton component only once. It should also confirm that the activity passes the instanceof GeneratedComponentManager check and still fills in mediaWebView and mediaWebViewPreferences.